The binding class for the light settings screen imports `viewbinding.ViewUtils`, while the rest of the view bindings are meant to go through ButterKnife's internal helpers. This screen should bind its RecyclerView the same way the other bindings do, so all the view bindings stay consistent and maintainable.

Right now `SettingViewLightActivity_ViewBinding` finds `rvContent` (the `R.id.rv_content` RecyclerView) through `ViewUtils.findRequiredViewAsType` from a `viewbinding` package. The other bindings are moving to `butterknife.internal.Utils` and readable method names such as `findRequiredViewAsType`, `findOptionalViewAsType`, `castView`, and `doClick` on `DebouncingOnClickListener`. This class is the odd one out: it depends on a different helper. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class, so nothing else in the class changes.

I keep the required-view semantics and don't switch to `findOptionalViewAsType`, the way some sibling screens do. The old call was already the required variant, and the class comment says only the RecyclerView is bound, with no click listeners. A test should inflate the layout and confirm that `rvContent` is non-null. Whether `viewbinding.ViewUtils` is still used anywhere else still needs a look.